The component builders, such as DaggerCreateCustomGroupComponent's, use nonstandard names: the factory is newBuilder() and the setters are setModule/setUserComponent. Callers expect the conventional Dagger names, builder() and one setter per dependency named after it (createCustomGroupModule, userComponent). These builders should offer those names so call sites read consistently.

Today DaggerCreateCustomGroupComponent exposes a static newBuilder() and a Builder with setModule(CreateCustomGroupModule) and setUserComponent(UserComponent). Each setter null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder for chaining. Every sibling component uses the same ad hoc names, so setModule is ambiguous across components and call sites differ from the usual generated style. I am renaming newBuilder to builder, setModule to createCustomGroupModule and setUserComponent to userComponent. The bodies stay the same, and a later call still replaces the earlier value.

The other components (CustomGroups, SelectClients, CustomGroupDetails, AppInvitation, CreateUser, Password, SelectTraining, AiWorkoutPreviewDetails) get the same setter rename, and only CustomGroups, SelectClients and CustomGroupDetails also rename newBuilder to builder. Where comments name the old setters, they need updating too. Some components also switch to UserComponent getters such as getAnalytics(), so the UserComponent interface probably changes in step. Every caller of newBuilder or setModule still needs a look and an update. A test should build this component through builder().createCustomGroupModule(...).userComponent(...).build() and confirm that a null argument still throws.